Fired ceros don't survive a save and reload. Their custom colour and starting position are lost, and saving can even reset them on a cero that is still live: it reverts to the default red and a zero start point. A saved cero should keep its colour and start position on the original entity. Loading it back should restore both exactly.

The two NBT methods have their bodies crossed over. The write method, func_70014_b, stores damage and then reads "StartPos" and "Colours" back out of the compound it is filling. Those keys aren't there yet, so it probably gets an empty list and an empty array. It then applies a zero start position and, because the colour array is shorter than 3, the default 232, 39, 39 to the live entity. So saving corrupts the cero. The read method, func_70037_a, restores damage but then writes StartPos and Colours into the incoming tag instead of applying them, so nothing is ever restored.

The fix is to swap the bodies. Writing should put StartPos as a double list of x, y, z and Colours as an int array. Reading should pull them out again, keeping the existing fallback to the default colour when the array is too short. Damage handling stays where it is. In the writer I'll take the start position straight from the tracked STARTPOS data value. I want a test that sets the colour to 10, 20, 30 and the start to (5, 70, -5), then writes the entity. It should assert the original still has that colour, then read the tag into a fresh cero and check both values come back.